The histogram chart code is confusing to read. The value returned for each bin's line vertex is stored under a name that suggests a horizontal position, although it is the vertical coordinate. A couple of local variables are also declared but never used. I want this cleaned up so the code reads honestly, with no change in how the chart draws.

In HistoChart's drawing loop, each bin is drawn through drawBin on a clipped graphics context. Its result then becomes the second coordinate of a Point placed at the horizontal middle of that bin. The surrounding comment says an empty bin returns the full height, which drops the line to the axis. So the value is a y coordinate, yet the local is named xpos. That misleads anyone tracing the line plot. I rename it to ypos in both places. Nothing about how it is computed or used changes. In the binning method, the locals temp and temp1 are declared as null and, I believe, never referenced, so I delete them.

This is purely a readability pass, in line with similar tidying elsewhere such as renaming cliPanel and radarPos in RadarView and dropping redundant casts. Behaviour should be identical. A check only needs to confirm the file still compiles and the histogram and line plot render as before.